The public fields on AttributeItemBinding repeat the "attribute" prefix, so call sites read like binding.attributeTitleView. They should be plain titleView and amountView. This matches the shorter field names being adopted in other binding classes and makes the item code easier to read.

AttributeItemBinding currently exposes two public CustomTextView fields, attributeAmountView and attributeTitleView, next to a private LinearLayout root. The "attribute" prefix only repeats what the class name already says. Sibling bindings are being renamed too: ReceiptBinding drops its "receipt" prefix, and CheckboxInputFieldBinding renames its fields to labelView and warningLabelView. So I rename these two to amountView and titleView. I leave the private constructor's parameter names as they are, since they are not public and assigning them to the new fields is enough. The bind method probably still looks views up by their layout ids, and those ids do not change, so the layout file needs no edit.

Because these fields are public, every caller that reads binding.attributeAmountView or binding.attributeTitleView has to be updated, probably in an adapter or view holder. I still need to search the project for those names. No behaviour changes: the same views end up in the fields. A useful test inflates the item layout, calls bind, and checks that titleView and amountView are non-null and are the expected child views. That catches a field getting wired to the wrong view when the names are swapped.